The recording card controller no longer fits the reworked My Content contracts. It still imports the old `contracts` package, drives the card view through setter methods that the card view no longer has, and calls the localization and theme providers through accessors they no longer offer. The result is that the module fails to build. The controller should bind a recording collection to a card the way it does today, against the current contract, providers and view. That means the same title, poster, details, lock state, normal state, actions and empty flag, with the theme taken from the provider.

Right now `RecordingCardController` imports `RecordingCardContract` from the `contracts` package. It types its view as `RecordingCardContract.RecordingCardView` and binds through calls such as `setLocked`, `setState`, `setTheme`, `setTitle`, `setPosterUrl`, `setDetails`, `setActions` and `setEmpty`. Its strings come from `localizationProvider.getString`, and the theme comes from `themeProvider.theme`. The contract now lives in the `contract` package. Its card view is the `Focus` interface, which exposes mutable properties (`state`, `actions`, `theme`, `locked`, `empty`, `title`, `details`, `posterUrl`) and a nested `FocusState` enum. The controller interface itself now declares `var view: Focus?` and `bind(collection, view: Focus)`. So the controller has to be brought in line, or it no longer compiles.

I'm keeping the binding logic as it is and only moving it onto the new surface. The view type becomes `Focus`, and each setter call becomes a property assignment. The state is set to `FocusState.NORMAL`, and strings go through `localizationProvider.string`. For the theme I'm using `themeProvider.createChannelStyle()`. The header controller takes `createDialogStyle()`, and the channel style is probably the one meant for cards. I still need to check that its return type fits `Themes.RecordingCardTheme?`. The empty rule stays as it is: a null recordings list and an empty one both mark the card empty. The date format pattern is still read once at construction.

`RecordingCardViewActions` now assigns `view.actions = this` in its `init` block, replacing the old setter call. Assigning its result to `view.actions` inside `bind` therefore writes the same instance twice, which is harmless, just as it was before. The doc comment on `bind` still names `RecordingCardView` and should be updated. A test should bind a fake `Focus` and check four things. First, that every property ends up set from the collection. Second, that `state` is `NORMAL`. Third, that `empty` is true for both null and empty recordings and false otherwise. Fourth, that `controller.view` refers to the bound view afterwards.